Many screens built on AppBaseActivity each carry their own copy of the handler that closes the screen when the action bar's back/home icon is tapped. These copies also return true for every menu item, which swallows all other menu handling. The wanted outcome is one shared place for this back behaviour, so that every screen behaves the same and other menu items still reach the normal menu handling.

Today AppBaseActivity's setupActionBar only turns on setDisplayShowHomeEnabled, and each subclass handles the icon itself. SellSucceedActivity, UNRFIDFactory, FeedingListActivity, CattleDetailActivity, ScanRFIDSucceedActivity and several others each override onOptionsItemSelected to finish() on android.R.id.home, then return true unconditionally. That means no other item ever reaches the superclass's handling. ScanRFIDActivity does the same inside a switch, next to its R.id.menu_next case. I'll move the home case into AppBaseActivity: finish and return true for android.R.id.home, and call super for anything else.

Then I delete the copies and their MenuItem imports. In ScanRFIDActivity I keep menu_next, drop the home case and make default call super, so home still reaches the base class. That assumes ScanBaseActivity eventually extends AppBaseActivity, which I still need to confirm. A test should check that tapping home finishes each screen, that menu_next still advances, and that an unknown item now returns super's result instead of true.